When a screen is open over the tabs, for example a news item opened from a deep link, tapping a bottom navigation tab leaves that screen on top. The tab switches underneath but stays hidden. Tapping a tab should close anything covering the tabs so the chosen tab is visible.

MainActivity replaces the listener that setupWithNavController installed with its own setOnItemSelectedListener. Each tab navigates explicitly in a when block on the menu id. Detail screens such as a news item from a deep link like parks://news/n1 are probably added as fragments in the navFragment container, which sits over the tabs' nav host. The listener only drives navControllerMain, so those fragments stay in place and cover whichever tab was picked.

At the top of the listener, before the when block, I remove every fragment in supportFragmentManager whose id is R.id.navFragment. Doing it there covers every tab, including the branches that check the token, so I don't have to repeat it per branch. A plain commit is enough because the listener runs on the main thread. The test signs in, starts on parks://news/n1, and selects navigation_maps. After idling the looper, it asserts that no fragment has the navFragment id and that navControllerMain's current destination is navigation_maps.